Two problems on the notice message screen. First, notices with dynamic type 18 sometimes show no icon, even though the travel-data icon should always appear for them, probably because a reused row had its image hidden. Second, deleting a notice through the confirmation dialog can remove the wrong notice, or none at all, if the list reloads while the dialog is open. The notice the user picked should be the one deleted, both from storage and from the list.

In the row-binding code, the type 18 branch loads `icon_noti_traveldata` into `imageView` but, unlike the non-empty-image branch, never sets the view to `View.VISIBLE`. If a recycled row's image view was hidden earlier, the icon loads into an invisible view. Setting visibility in that branch fixes it without changing the branch order, which gives type 18 precedence. For deletion, `showDeleteDialog` keeps only the position. When the user confirms, it checks `index < notices.size()` and then deletes and removes `notices.get(index)`. If the list has reloaded in the meantime, that position may now hold a different notice, and the size check only prevents a crash, not a wrong delete.

I'll take the `NoticeMsg` when the dialog opens and pass that object to `NoticeMessageManager.delete`. I still need to check that `delete` matches rows by id and not by object identity, because the list may hold new objects by then. On the list side, removing by position or by reference breaks after a reload, so I'll walk `notices` backwards and remove every entry whose `getkId()` equals the target's, then notify the adapter. I also need to check that `getkId` returns a primitive, since `==` on boxed values would compare references. If the reload dropped the notice, nothing is removed from the list, but the stored row is still deleted. A test should open the dialog, reload the list with a different order, confirm, and check that exactly the chosen notice is gone.